In the customer memo list, scrolling can leave the "go again" link (kehugotext) hidden on a memo that has a place. A row view reused from a memo with no latitude keeps the link hidden when it is rebound to a memo that has one. Every row should show or hide the link based only on its own memo's end_lat, however the view was obtained.

The test I want builds two memos that differ only in end_lat: an empty string first, then a latitude. It binds the first into a fresh view, then passes that same view back as convertView for the second. The first binding should leave kehugotext GONE. The second should show it VISIBLE. My guess is that getView in CustomerAdapter only ever sets the link to GONE when end_lat is empty and never sets it back to VISIBLE. That works for freshly inflated rows, but a recycled view keeps whatever state the last memo left. I still need to read the binding code to confirm that. The fix is to set visibility on both branches every time a row is bound, rather than to stop reusing convertView, which would throw away ListView recycling.

Other views in the row that toggle visibility or take a listener probably have the same one-sided pattern, so I want to check them while I'm in getView. The test uses empty strings for the other keys except user_id and passes null as the last constructor argument. Binding has to tolerate both.